The antivirus test suite covers only the basic scan-and-report path. Several user-facing flows have no coverage. One is removing infected apps, both one at a time from a report and with "Remove all", until the results screen shows it is safe. Another is whether a repeated hash lookup is answered without the server, and what an unknown hash returns. A third is the manual scan started from the scan-finished page, with its engine list and delete. The last is the full storage scan and its infected-file list. Regressions in these flows would go unnoticed, so tests should pin each of them down.

The current test class drives the antivirus feature through Robolectric. It uses shared helpers like next, waitFor, writeFile and tapHomeEntry, plus a local VirusReportServer held in a server field, and it checks that a scan of an EICAR file produces an MD5ResultActivity whose verdict starts with "Infected" and which lists one engine. That is the only end-to-end path exercised. The flows that change state, such as uninstalling, caching, deleting picked files and full scanning, are untested. Those are the ones most likely to break quietly.

For removal I plan to build Main_Scan_Result directly with an "MD5Entities" parcelable list of two installed packages. I won't go through a scan here, because that keeps the test about removal alone. I lay out the RecyclerView by hand so that its first child exists to click. I then follow the report request into MD5ResultActivity and press bt_uninstall. I expect an ACTION_DELETE intent for "package:com.example.one". I simulate the uninstall through the shadow package manager and feed RESULT_OK back at both levels. After that the adapter should hold one item. Pressing bt_removeall should then ask for the second package. This probably happens off the main thread, so I wait for the started activity rather than assuming it is there. Once that package is gone the adapter is empty, tv_flag reads "All Safe", and cd_viruslist is GONE. That pins down the terminal safe state, not just the item count.

For caching I call AntiVirusManager.checkVirusByMd5 with a main-looper Handler that copies the message, since the original message gets recycled. The first lookup should come back with what 200 and one positive. Then I stop the server and repeat the lookup on a fresh MD5Entity. It should still answer 200 with one positive, which can only come from the cache. I also check that a hash the server can't be asked about yields 100 and a null response. The edge case is test isolation: I restart the server at the end so the field stays usable. I still need to confirm how the existing teardown treats it, because if an assertion fails before the restart, the teardown may act on a stopped server.

For the manual scan I start ScanResultActivity and click the manual_scan menu item. I expect ACTION_GET_CONTENT and return a file Uri, which should open MnualActivity. Its ListView lv should fill with two engine rows, and tv_state should say "State: scan finished". Pressing bt_delete should finish the activity and remove the file from disk. These exact texts and counts depend on what the fake server reports, so they need to match it.

For the full scan I write one clean file and one EICAR file under Download. I open ScanResultActivity with a clean_scan extra and expect "Your phone is clean". Then I tap bt_full_scan into NewFullScanActivity and wait for tv_full_scan_state to read "2 files scanned, 1 infected". Clicking the first row of lv_infected should start an activity carrying the infected file's absolute path as "path". Waiting on the text rather than a fixed delay keeps the test independent of scan speed.

New imports cover the additional activities, Handler, Looper and Message, Uri, ListView, View, ShadowActivity and assertNull. Other feature areas such as battery, boost and junk get their own test classes alongside this one, and they share the same helper style.